In LockManager, the loop that finds the target slot uses a cryptic local named sInvP. It sits right beside isPlayer, so it is hard to tell which flag is which. I want the name to say what it holds, with no change in behaviour, so the slot-matching check reads plainly.

The loop walks the open container's slot list, player.field_7512.field_7761. For each slot it sets sInvP to whether the slot's inventory is a class_1661. It uses that flag to pick the index. If the flag is true, the index comes from SlotAccessor's lockandorder$getRealIndex; if not, it comes from method_34266. It then compares both the flag and the index against isPlayer and idx. The name sInvP gives no clue that it means "this slot belongs to the player inventory." Next to isPlayer, the check sInvP == isPlayer is easy to misread. I am renaming it to isPlayerSlot, so the test reads "is player slot equals is player" and the pairing is obvious.

This is a rename only. The instanceof check, the choice of index, the break on match and the later null and StorageValidator checks all stay as they are. The name is local to the loop, so nothing else has to change. I am giving InventoryHighlighter's fColor and bColor the same treatment in the same pass. No new test is needed. Existing lock-toggle behaviour for player and container slots should simply still pass.